The Robolectric test classes spell many types out by their full package names inside the test bodies. Examples are stubs.server.SharedStandIn, java.text.SimpleDateFormat, java.time.LocalDateTime, java.util.Locale, com.app.cricketapp.R and com.google.gson.Gson. This happens even though the same files import their neighbours normally. The long inline names make the assertions hard to read and the style inconsistent across the suite. The tests should refer to these types by their simple names through ordinary imports, and their behaviour must not change.

In this matches-by-format test, the server comes from stubs.server.SharedStandIn.get(). StandInServer in the same package is imported, but SharedStandIn is not. The helper that builds expected card titles is worse. It formats the start time with a fully qualified SimpleDateFormat, Locale.ENGLISH, Date.from, LocalDateTime.parse and ZoneOffset.UTC all packed into one expression. That expression parses stDate with the space replaced by 'T', reads it as UTC and prints it as "hh:mm a". The qualification adds nothing: none of these simple names clash with anything the file already imports, as far as I can tell. It only buries the logic the comment describes.

I plan to add imports for SharedStandIn, SimpleDateFormat, LocalDateTime, ZoneOffset, Date and Locale, then shorten the call sites. I'll keep the expression semantically identical: same pattern, same Locale.ENGLISH, same UTC conversion and device-zone formatting. That way the expected titles stay exactly the same. I'm choosing imports over pulling the expression into a helper method because the goal is readability with no structural churn. A helper would be a separate decision.

The same cleanup applies to the sibling tests. HomeFeedTest uses SharedStandIn, R and Gson inline. MatchCacheLiveTreeTest, NoInternetSnackbarTest and LivePageTest call SharedStandIn.get() qualified. HomeTabsTest uses SharedStandIn and app.contenttest.Screens qualified. Each needs its matching import, with the lines simplified to match. I should check that no file ends up with an ambiguous Date or R import. The existing tests are the check: they should compile and pass unchanged, which confirms that only the spelling moved.